In the Brown/Purple balloon level, game over and life counting misbehave when a player's tap and balloons drifting off screen happen at about the same time. The time-up ending can run more than once, so the interstitial ad appears repeatedly and music shutdown repeats. Missed lives can be miscounted. A balloon column can also briefly receive the wrong replacement sprite. The level should count each lost life exactly once. It should end exactly once when time runs out, and each column should always get its own new balloon.

Two kinds of code in the activity share state. The scene touch handler, on ACTION_DOWN, loops over the eight columns to find the tapped balloon. Some paths in it end in finish(). Each of the eight mover blocks handles a balloon reaching the end of its path. When s1 through s8 is still visible and its random_num is neither level_color_num nor 5, the block increments lifecount, logs it and calls checklife(). It then resets and detaches the sprite and draws a replacement through random_spriteN(). The replacement goes into a field named newsprite before it is copied into sN and reattached at its column position. The doc comment says checkEnd() runs at each mover start and on every one-pixel step. Once System.currentTimeMillis() passes end, it does the full game-over work: showInterstitial(), stopping mMusic, hiding balloons and showing the score button.

The movers and the touch handler probably run on different threads, so three things go wrong. First, lifecount++ is a read-modify-write with nothing around it. A tap and a miss, or two misses, can overlap and lose an increment, or checklife() can act on a stale value. Second, checkEnd() has no memory of having fired. Every mover step after the deadline passes the time test again and repeats the whole ending, including the interstitial. Third, all eight movers write the one newsprite field. One mover can overwrite it between another's assignment and its copy into sN, so two columns end up holding the same sprite.

For the counters I want one lock shared by both sides. Since checkEnd() is an instance method of the activity, making it synchronized locks the activity. Using synchronized (BalloonAndEngine_Level_Brown_Purple.this) in the anonymous touch handler and around each life-loss block gives every path that touches lifecount and game-over state the same monitor. Java monitors are reentrant, so a checkEnd() or checklife() call reached while the lock is held cannot deadlock on itself. An AtomicInteger for lifecount would fix the increment but not the check-then-act in checklife() or the repeated ending, so one monitor is simpler. I wrap the whole ACTION_DOWN branch, not each column, because the column test and the resulting score or life change need to be seen as one step.

To make the ending fire once, I add current < end to the time test and set current = end on entry. Later calls then fail the guard. Before relying on this I need to check where current is written elsewhere. If it gets refreshed to the clock during play, it could re-arm the latch. I also need to confirm that nothing reached inside the lock blocks waiting for another thread that itself needs this monitor. showInterstitial() and finish() are the ones to look at.

The newsprite race needs no lock. Declaring Sprite newsprite locally in each of the eight mover blocks gives each its own reference. I still need to search the file for other uses of the field. If nothing else uses it, it can go.

A test should run several simulated misses at once, together with a tap, and check that lifecount rises by exactly the number of qualifying misses. It should check that checklife() ends the game once, on the third life. With end set in the past, repeated calls to checkEnd() should show the interstitial and stop music only once. After many simultaneous column respawns, no two of s1 to s8 should be the same sprite object.